The work-space type model exists twice: WSType and WSType2. The realm listener imports both, and the Realm write task, sync task, query mapper, booking step and room booking repository build or cast to WSType2. Keeping two near-identical types invites confusion and casts that fail at runtime when one type is passed where the other is expected. We want a single work-space type, WSType, used everywhere, with the same fields populated from Realm as today, so the suffixed duplicate can be dropped.

In this listener, each floor's and group's work-space type is built as WSType2 from the Realm wsType fields (id, name, isWorkplace and more). The DBRWsType results are collected into a mutableListOf<WSType2> and emitted, with emptyList<WSType2>() emitted when the results are not loaded. Yet the file also imports app.model.WSType, so both types are in play. Several other places cast an untyped payload or source with "as WSType2": RealmTask.syncWsTypes, BookingStep kind 1, and RealmWriteTask kind 17 and its else branch. So any caller that hands over a WSType instead would hit a ClassCastException.

I am standardising on WSType and not keeping WSType2 because the plain name is already imported here, and one name removes the ambiguity. I could add a mapper between the two, but that would keep both types alive for no gain. I still need to confirm that WSType takes the same constructor parameters WSType2 takes, both the positional ones used here and the named id, name and digitalDeskEnabled used in RealmQueryMapper. I also need to confirm it carries the location and country that syncWsTypes reads. The model file probably changes with this.

Everything that consumes the emitted list, or casts these payloads, must switch to WSType together, along with the RealmWriteTask doc comment. A test should check that a loaded DBRWsType result emits WSType instances with matching id, name and isWorkplace. It should check that an unloaded result emits an empty list, and that RealmWriteTask kind 17 accepts a WSType source without a cast failure.